The screen-cast controller no longer builds. The cast-screen manager and the drag view's touch listener have had their methods renamed, but the controller still calls and overrides the old names. The cast mode it reads and the pen, spotlight, pointer and eraser callbacks it implements must match the current APIs again. Behaviour must not change: mode 1 still shows the drag control, the guide and the word-cloud button; taps select an option and long presses hold it. Until this is fixed, the screen-cast feature cannot ship.

The controller asks ClassCastScreenManager for its mode in three places: in init(), in the short-tap branch of the word-cloud touch handling, and in refreshWordCloudIcon. Each time it compares the value to 1. It also builds an anonymous ScreenCastDragView.DragListener that overrides two callbacks, one for a tap that selects options 1 to 4 and one for a press-and-hold that vibrates for 50 ms and installs a CountdownTimer listener. The manager's accessor and the listener's callbacks now probably go by different names: a status getter, and single-tap and long-press callbacks. The same kind of renaming is under way in the protocol handlers and the login helper, so this file just has to follow.

I keep the fix to call-site renames and leave the logic alone. I could wrap the new getter in a local getCastMode helper to keep the old name, but that only adds a second name for the same thing. Keeping @Override on both callbacks matters here. If I miss a rename, the compiler reports it. Without the annotations the old methods would still compile and simply never be called, and taps would do nothing. The value the status getter returns should probably be checked once, to confirm it still means 1 for cast mode, since all three checks depend on it.

A test should pin down the behaviour that must stay the same. With status 1, init shows the drag view and the guide. With any other value, the drag view stays hidden and so does the word button. A single tap with options 1 to 4 dispatches the matching tool, and other values do nothing, not even vibrate. A long press vibrates when vibration is enabled.